The doc comments in the study-content tests label each case with a bare code: J13 for e-notes, J14 for e-docs, J15 links, J16 course, J17 packages, J18 doubts, J19 assignments. These codes come from some outside numbering that a reader of the test file has no key for. The comments should say in plain words which feature each test covers and what it checks, so the tests can be read without that outside list. Behaviour stays as it is. Only the comments change, in this file and wherever else the same codes show up in comments.

The test class is a Robolectric suite covering the study screens. Its class comment lists "J13 e-notes, J14 e-docs, J15 links, J16 course, J17 packages, J18 doubts, J19 assignments". Each test method's comment then starts with one of those codes followed by a colon, for example "J15: a link opens its page." The note test's comment reads "J13, and J18 from a note's page", which names the doubt flow only through its code. Every comment already goes on to describe the behaviour in words, so the codes add nothing for a reader who doesn't have the list they point to.

The problem is readability. A comment that depends on an outside numbering stops making sense once that numbering drifts or is gone, and it invites people to keep the codes in sync with something the project may not track. The fix is to drop the codes and keep the descriptions. The class comment becomes a plain list of the areas: e-notes, e-docs, links, course, packages, doubts, assignments. Each method comment starts with its capitalised sentence. The note test is the one case where deleting the code would lose meaning, so I spell it out: "A note, and its doubt chat from the note's page". That keeps the point that this test covers both the note and the doubt chat reached from it.

I considered renaming the test methods or regrouping the tests by feature, and decided against both. The method names, such as noteOpensAndItsDoubtMenuAsksAboutIt and linkOpensItsPage, already describe behaviour and never carried the codes. Touching them would mean churn with no benefit. Adding a legend that maps the codes would keep the dependency I want to remove, so the codes simply go.

Nothing about test logic, assertions, or fixtures changes. SITE, the Lists.open calls, and the asserted URLs and request counts all stay as they are, and no annotations move. The edge cases here are wording only. Every sentence still has to start with a capital letter. No comment should end up as a fragment. The note test's comment must still show that it covers the doubt flow as well as the note.

Other test classes probably carry similar J-codes in their comments, and those should get the same treatment so the style is consistent. I'll search the test sources for the pattern and clean up each match the same way. Since only comments change, there is no new test to write. The check is that the suite compiles and all tests still pass with the same results as before.